The city pager adapter sizes its page container and the attached page with bare -1 values for width and height. Readers have to know that -1 means match-parent. The sizing should be stated in readable form, with no change in behaviour, so the full-page requirement of ViewPager2 is obvious at a glance.

Right now CityAdapter builds a FrameLayout in onCreateViewHolder and gives it ViewGroup.LayoutParams(-1, -1). When binding, it detaches the page from any previous parent, clears the container, and adds the page with FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so behaviour is correct. The comment explains that ViewPager2 needs every page to fill the pager, but the literal hides that intent, and someone could mistake -1 for WRAP_CONTENT (which is -2) or for a placeholder.

I'll replace each literal with the named MATCH_PARENT constant of the matching params class: ViewGroup.LayoutParams for the container and FrameLayout.LayoutParams for the child. That keeps the types the same and the values identical. Nothing functional changes, so no new test is needed. If anything, a check could confirm that a bound page still reports match-parent in both dimensions. Other files probably carry the same bare -1 pattern and are worth a look.